The update-product network data source calls Apollo through the single-letter extensions `A` and `g` from `xa`, which say nothing about what they do. Calls should read as the ordinary Apollo mutation and execute calls, so the code is easier to follow and maintain.

Right now `PSRMishopUIUpdateProductNetworkDataSource` builds an `UpdateProductMutation` and turns it into a call with `apolloClient.A(updateProductMutation)`. Inside the `performNetworkCall(true, 2)` lambda it then runs `apiCall.g()`. The names `A` and `g` come from imports in `xa`, and it is unclear what they mean. I want to replace them with Apollo's own `mutation` and `execute`, then drop the two `xa` imports. The call is still built once, outside the lambda, and the arguments stay `true, 2`, so behaviour should not change.

The same cleanup runs across the sibling data sources. There `C` becomes `query`, `i` becomes `httpHeaders`, `d` becomes `addHttpHeader`, and in one case `f` becomes `executeV3`. That means I should not assume a one-to-one mapping. In this file, though, `g` maps to `execute`, the same as the remove-product source. A test should check that the mutation goes through the client with the same input and that the flow still emits the network result.